The start command can only run the shrinker app's own run in Robolectric. A second runner is wanted that exercises the library widgets, preferences and resource loading the app never calls. It should run in the same Robolectric setup and report the outcome the same way, without duplicating that startup code.

Today main in StartShrinker sets the Robolectric property for preinstrumented jars off, passes the arguments through ARGUMENTS_PROPERTY joined by newlines, runs ShrinkerRun.class with JUnitCore, prints each failure's trace and exits on the outcome. All of that is tied to ShrinkerRun. The library example needs the same setup, because it is loaded by Robolectric's own class loader too. I want to pull the body into a package-private start(Class<?> run, String[] args). That way the example's own main can call it, and I avoid copying the property setup or the failure reporting.

main becomes a one-line delegation with ShrinkerRun.class, so the start command behaves as before. The arguments property keeps its name under ShrinkerRun even when another class runs. That is fine because the example can just ignore it. A check worth making is that running the example class through start reports failures and exits with the result, like the normal start command does.